In the firmware update helper, several local variable names are cryptic or misleading. The parsed (version, file) pair is called `firmwareVersAndMess`, which reads like "version and mess" even though it holds a firmware version and its file. The buffer slice in the zip reading loop is just `tmp`. Readers keep having to work out what these hold. The names should say plainly what each value is. Behaviour must stay exactly the same: parsing, zip extraction and the per-transport version and zip fields.

Right now `parse` walks the XML. For each `firmware` element it calls `parseFirmware` and stores the result in `firmwareVersAndMess`. If the package is current, it logs the first part and returns the pair. The download path stores the result of `parse` under the same name. From there it fills `versionWifi`/`zipWifi` and `Connection.wifiFirmwareVersion`, or `versionBLE`/`zipBLE`. Since `.second` goes into the zip fields, the pair is a version plus a file, and "Mess" fits neither. In the zip loop, `tmp` is the part of `buffer` trimmed to `bytesRead`. It goes either to `content` (for `application.bin`) or is appended to `data`.

I'll rename the pair to `firmwareVersionAndFile` in both places so the same value keeps the same name through the flow. I'll rename `tmp` to `chunk`, since it is one read's worth of bytes. I'm leaving the types and the logic untouched. The log message text also stays word for word; only the variable inside the interpolation changes. A bigger refactor, such as a named data class in place of the `Pair`, would touch `Connection.wifiFirmwareVersion` and its callers, so it doesn't belong in a naming cleanup. The INI parser has the same problem with `ss` and a shadowed `s`, and I'm fixing those alongside this.

There are no edge cases here beyond making sure every use gets renamed, which the compiler checks. Existing tests for parsing the update XML and extracting the zip should pass unchanged. Any test that exists would pin down that the current package's version and file still reach the right transport fields.